The recreational game contest repository no longer lines up with the code around it, so the module does not build. The create, accept, reward-intent, team-update and outcome inputs still use old GraphQL field names. The VelveTecContext game helper is called with an outdated argument name. Response handling uses the old call style, and the ranking model is built with old property names. The repository should match the current schema and shared helpers while behaving as before. That means the same values, the same events and the same ranking fallbacks, so contest creation, joining, editing and scoring keep working.

Today this repository builds Apollo input objects by hand. `CreateMatchupRecreationalGameInput` gets `amount`, `activity_id`, `is_free`, `actual_latitude`/`actual_longitude`, `matchupSubtype`, `participantCount` and `reward`. `AcceptMatchupRecreationalGameInput` gets `participant_id` and the same location and reward fields. The reward-intent input uses `icon_image_url`, `reward_id` and `tenant_metadata`. `UpdateParticipantGroupsInput` uses `participant_id` and `update_participant_users`. The outcome input uses `winner_id` and `isTieGame`. Each mutation result goes through `handleResponse(response) { ... }`. Each geo check calls `VelveTecContext.forGame(isRewardMatch = ...)`.

The reason for the work is that these names are stale against the generated types and the shared helpers. The inputs now expect `buy_in_amount`, `game_id`, `is_public`, `latitude`/`longitude`, `subtype`, `teams_count`, `tenant_reward`, `group_id`, `icon_url`, `intent_id`, `metadata`, `participants`, `winner_group_id` and `is_tie`. The response helper is now an extension on the response. `forGame` takes `isFreeToPlay`. `RecreationalMatchupUserRanking` exposes `participantGroupId` and `participantGroupUserId` in place of `teamId` and `userId`. I could put a compatibility layer or typealiases in front of the old names, but that only delays the mismatch. The simplest fix is a rename at every call site, with every value left as it is.

I need to make sure each value goes into its counterpart and not just into a field that looks similar. `amount` maps to `buy_in_amount`. `gameId` maps to `game_id`. `false` moves from `is_free` to `is_public`, and I keep the literal `false` exactly as it is rather than reinterpreting it. The lat and long values go into `latitude` and `longitude`. `teams` maps to `teams_count`, and `teamId` maps to `group_id`. `rewardId` maps to `intent_id`. In the geo context, every place that passed `isRewardMatch = false`, `true` or `reward != null` keeps the same expression under `isFreeToPlay`. I do not change which flows count as reward flows. The comment in the metadata block still says `tenant_metadata`, so it probably needs a look once the field is called `metadata`.

The `response.handleResponse { data -> ... }` form keeps the same lambda bodies. The `return@handleResponse` labels still resolve because the function name is unchanged. The event emission order stays as it is. `GamesContestCreated` fires only after `matchup_id` is read. Accepted and canceled events fire only on `success`. The status update emits only for a move to PENDING_OUTCOMES. I also want to confirm the extension is imported wherever the old function was.

The edge cases sit in the outcome and ranking code. `winner_group_id` stays `Optional.presentIfNotNull(winnerGroupId)`, and `is_tie` stays `Optional.present(winnerGroupId == null)`. A null winner therefore still means a tie, with the winner field left absent. In the ranking mapping, the fallback chain does not change. The view's `matchup_participant_group_id` is tried first, then `participant.group_id`, and the row is dropped if neither is a String. The user id follows the same pattern through `matchup_participant_group_user_id` and `participant.id`. Only the names of the target properties change. Any consumer that reads `teamId`/`userId` from the ranking model probably needs the same rename, and the view models that depend on these repositories should be checked.

Tests should pin down several things. The built create input should carry the amount, game id, coordinates, subtype, team count and tenant reward in the new fields, with `is_public` false. The accept input should put the team id in `group_id`. The outcome input should represent a tie correctly when the winner is null. The ranking mapping should use view ids ahead of participant ids and drop rows that have neither. A geo-context check should confirm that reward-bearing flows still pass true for the renamed flag.